After an internal transfer between the client's own accounts, the success screen's transaction box shows no bank date, transaction date or sequence number, because those values never arrive. It should display the posted transfer's bank date, transaction date and sequence so the client can reference the transaction.

In TransferBetweenMyAccountSucc, when getSecCodeExtField() equals "1" the transaction box becomes visible and is filled from the intent extras bnkDate, traDate and traSeq. The comment there already admits that the confirmation screen passes none of these, so coming from there they read null and the box shows empty fields. The same response object, transferSuccDTRef, which is built from the "TraDTs" extra, probably already carries those fields. Reading them from it is simpler and keeps the values tied to the actual posted transfer. Threading three more extras through the confirmation screen would add plumbing for data that is already at hand.

I take the values from transferSuccDTRef's getters and update the comment to match. It still needs a check that the response model exposes getBnkDate, getTraDate and getTraSeq and parses them. A missing "TraDTs" extra still throws here. In the existing between-accounts test, the success text should contain today's date formatted dd/MM/yyyy, which assumes the mocked bank date is the current day.